The album grid screen reads a field called `subtitle` from the album item. That field is being renamed to `caption` to match how the data is now described elsewhere. The screen must read the renamed field so that the action bar subtitle and the logged screen label keep working as they do today.

Right now the grid gallery screen reads `container.subtitle` in two places. In the first, when the string is non-empty, it sets it as the action bar subtitle through `getSupportActionBar().v(...)`. In the second, when it is non-empty, it appends it straight onto `container.title` to build the label passed to `AdViewHelper.logScreenEvent` under "Album". The album item's field is being renamed to `caption`, so these reads must follow the rename or this class stops compiling. The fix is a plain rename at both sites. I am not adding a compatibility accessor, because keeping two names for one value invites drift.

Behaviour should stay the same. The field is still assumed non-null, and an empty value still leaves the action bar without a subtitle. Title and caption are still joined with no separator, as in "MatchDay 3". The comments still say "subtitle", which is fine for the first because it describes the action bar. Other readers of the old field probably need the same rename, and that still needs a look. A test should check that a non-empty caption shows up in the action bar and in the logged label, and that an empty one leaves both untouched.